The drawing panel keeps its dashed stroke in a field named just `s`. When you read the preview-line drawing code, you cannot tell what that stroke is for. Give the field a name that says what it is, so readers understand the rubber-band preview code at a glance. Drawing behaviour must stay exactly the same.

In drawingPanel, the field `s` holds a BasicStroke of width 1 with round caps and joins and a dash array of {4}. Two places set it on the Graphics2D before drawing a line to the cursor. One draws from model.clickPt1 and resets to a plain BasicStroke afterwards. The other draws from model.clickPt2. A one-letter name tells the reader nothing at those call sites. The nearby comment has to explain that the line is dashed. The same kind of cleanup is happening elsewhere, where Object3DGroup's `c` becomes `center`, so I'm renaming this field to `dashedStroke`.

This is a pure rename. The constructor arguments stay the same and each setStroke call just refers to the new name. The field isn't private, so I still need to check whether any other class in the package reads `drawingPanel.s`. If one does, it has to be updated too, or the build will fail. No test is needed beyond compiling and confirming the preview lines still render dashed.